The account screen's actions no longer fit the reworked user view model. Saving edits breaks because the keyboard Done handler sends no last name, and the delete-account path writes view-model state directly. Editing and deletion requests should work again without a last name.

Today `saveEditing` takes eight arguments, and every field, including `lastName`, is a non-null String. It forwards them to the registration-style validation with the named argument `edit = true`. The delete-request lambda navigates to the login view, then assigns `currentUserVM.userId` and `currentUserVM.accountDeleteRequest` directly. In the reworked `UserViewModel`, `userId` is private and is reached through `getUserId`/`setUserId`, so the direct assignment no longer compiles. `AccountSaveOnDone` now passes null where the last name goes, so the function type has to accept that.

I'll make `lastName` a `String?` in both the function type and the lambda parameter, rather than coercing null to an empty string. That leaves the decision to the validation, which probably has to accept null as well; I still need to check. The validation's flag seems to have been renamed to `isEditing`, so the named argument follows it. For the delete request I'll call `setUserId` and, probably, a matching `setAccountDeleteRequest`, keeping the order: navigate, set the id, clean the edit fields, set the request. A test should check that saving with a null last name reaches validation in edit mode. It should also check that after a delete request the view model holds the user's id and the user as the pending request.